Every collision sphere in the game elements and the bonus handler is built with a bare `1` as its first argument. That number gives no hint that it marks the sphere as collidable. Readers have to look up what it means, and it drifts easily from what the engine defines. The spheres should say what they are, using the engine's named value, with behaviour unchanged.

Right now `ElementType3` constructs its `BSphere` as `new BSphere(1, "bs", BOUND_SIZE)`. The same literal `1` appears in the other element types and in `BonusHandler`. As far as I can tell the first argument is the volume's type or flag, and `1` is meant to mean "collidable". The engine's `BoundingVolume` class exposes `COLLIDABLE` for this. I should still confirm in `BoundingVolume` that `COLLIDABLE` really equals 1, because if it doesn't, collision behaviour changes quietly.

I'll use the engine constant rather than defining a local one in `Element`, so the value stays owned by the engine. Each file needs the `BoundingVolume` import next to `BSphere`. `ElementType10` creates two spheres and `BonusHandler` creates several, so all of those need the same replacement. A quick check afterwards is that collisions still register against these bounds: the avoid sphere in type 10, and bonus pickups.